The overlay service calls its view model field `overlayController`. That name does not match the type, `OverlayViewModel`, or the naming used elsewhere in the app, so readers have to stop and work out what the field holds. The service should name the field after what it is. The Android 12+ PendingIntent setup in the notification code also has a needless temporary that should be tidied. Behaviour must not change.

In `OverlayService`, the field holding the Koin-resolved `OverlayViewModel` is named `overlayController`. It is passed into `OverlayHolder` in `onCreate`, and `onDestroy` uses it to block on `awaitRelease()` before `cancel()`. The name suggests a controller type that does not exist, so I am renaming the field to `overlayViewModel` and updating those two uses. The field is private, so nothing outside this class should reference it. I still want a quick search for stray mentions. The same naming cleanup is happening in other classes, where `mUseCase`, `userUseCase` and the odd `lazyValue$delegate` field become names that say what they hold, and this rename keeps the service consistent with them.

While in this file I am also simplifying the SDK_INT ≥ S branch of the notification PendingIntent. A local `flag` is assigned `PendingIntent.FLAG_IMMUTABLE` and used only once, so I pass the constant directly. The pre-S branch with `FLAG_UPDATE_CURRENT` stays as it is. Everything here is naming and inlining with no behavioural effect. There is no new logic for a test to pin down, so I am relying on compilation plus a quick check that the overlay still opens, that tapping through to MainActivity still stops it, and that the notification still launches MainActivity.